Several services wrap every `SerializationUtils.fromJsonString` result in an explicit cast, even though the call already returns the requested type. The redundant casts, a stray semicolon and an extra pair of parentheses clutter the code and raise warnings. They should go, with behaviour unchanged.

In `setPageRegConfigJson` the page config string is parsed with `SerializationUtils.fromJsonString(pageConfig, Map.class)` and then cast to `Map<String, List<Map<String, Object>>>`. The same pattern of casting a parse result to a Map, List or `FilterCondition` appears in `EntityConfService` and `DynFileShowFormUtils`. Because the method is probably generic in its return type, the target type is inferred from the assignment, so the casts add nothing. I drop them rather than add suppression annotations or wrapper helpers. The raw `Map.class` and `List.class` arguments still give unchecked conversions, and the explicit casts never added any real checking.

In the same files I also remove a stray `;` after a for loop in `DynFileShowFormUtils` and a doubled pair of parentheses in `MultiViewCnfService.getCnfIdByFilter`. None of this changes bytecode behaviour, and null or malformed JSON fails exactly as before. A compile check plus the existing parsing tests is enough to confirm nothing shifted.